On the sign-up step where the user picks valuable devices, a picked row can lose its check mark once the list redraws or the row is bound again. The pick should stay visibly checked across re-binding, so users are not misled about what they chose.

The sign-up flow picks rows in the valuable device list, then waits for the select action in the toolbar. Nothing checks what a picked row looks like after the adapter binds it again. The bug is probably in the list's view holder binding. The check image's visibility is likely set only in the click handler and never restored from the stored selection on rebind, so a recycled or refreshed row comes back with the check hidden. The fix belongs in the binding code, which should set the check image from the selection state every time. The test should be added now so it pins down that behaviour.

In the test, after picking, I call notifyDataSetChanged on the RecyclerView's adapter and force a layout with laidOut. Then, for each picked row, I assert that the child's checkImage is View.VISIBLE. This uses getChildAt(row), which assumes every picked row is still laid out on screen. That holds for the small row set used here. The rest of the flow stays unchanged.